Element publishing still expects the old LayerView type. The page merge step that runs before publishing now produces the newer app.layer2.Layer, so this publisher no longer fits the rest of the conversion chain. It should accept the new layer type for both publishing and thumbnail creation, so that the pipeline type-checks again and publishing keeps working as before.

ElementPublisher currently implements Function<LayerView, Map>. Its apply(LayerView group) copies the group into an app.layer.Layer and hashes it to compare with previousMd5. createThumb(LayerView) renders the thumbnail. Upstream, PageMerger now returns app.layer2.Layer instead of LayerView, so a chain like merge-then-publish no longer lines up. The fix is to change the generic input and both method parameters to app.layer2.Layer and drop the LayerView import. I use the fully qualified name because this file already imports app.layer.Layer, the type that group.copy() is assigned to. Importing the second Layer would clash with it.

I still need to check that app.layer2.Layer provides copy() returning something assignable to app.layer.Layer, and that it has whatever createThumb calls on it. If either is missing, the method bodies need to change too. Callers that pass a LayerView directly need updating as well. A test should feed the output of PageMerger into ElementPublisher. It should confirm that an unchanged layer, whose md5 equals previousMd5, is not republished, and that a null layer still gives a null thumbnail.